The logger's API uses odd numbered and underscored names: log2, activate2, dumpNow2, and constructor parameters like level_ and tag_. Callers and readers find these confusing. The API should use plain names such as log, activate and dumpNow, so the logging code reads cleanly without changing behaviour.

DeferredLog holds one log call captured before the logger becomes ACTIVE. Its run() replays that call by calling remoteLogger.log2 with the stored level, tag, message, extra map and toLogcat flag. Its constructor takes parameters with trailing underscores, level_, tag_ and so on, so they don't collide with the field names. Since every assignment already goes through this., the underscores do nothing. I'll name the parameters after the fields. The class Javadoc also names log2, so it has to change with the method name.

This only works if RemoteLogger renames log2 to log in the same pass, along with activate2, dumpNow2 and buildLogMessageJson2. Every caller has to move too: CrashHandler, SolonGame, OnLogAlarmReceiver, and probably others I still need to grep for. Keeping log2 as a deprecated alias would avoid the churn, but it would leave the confusing name in place. No tests should need new assertions. A deferred call made before activation should still come out through log with the same arguments once the logger is ACTIVE, and the build must compile with no remaining references to the old names.